Two bugs on the main screen. After the popup window is dismissed, the screen stays dimmed instead of returning to normal. On a fresh install with no saved area record, push alias setup fails. That leaves the user without area-based tags. The background should fully restore, and alias setup should proceed even without a stored area.

In the popupWindow dismiss listener I reset the window's alpha to 1f. However, I then call addFlags with FLAG_DIM_BEHIND, which turns the dim back on rather than removing it. So the screen never fully returns to its normal look. The fix is to clear that flag instead. Resetting alpha alone is not enough while the dim flag stays set. The opening path, which probably sets the flag and lowers alpha, still needs a look to confirm the two sides are symmetric.

Separately, AreaDBData.findFirst can return null when no area row exists yet. Calling getArea on it throws. The comment there notes that any exception skips setAliasAndTags entirely. I guard with a null check so the area alias is simply omitted and the rest proceeds. A test should cover the no-record case reaching setAliasAndTags, and the dismiss leaving the dim flag cleared.